Single-entry maps across the codebase are built with a project-local helper, MapUtils.singletonMapOf, even though the Kotlin standard library already offers an equivalent. The goal is for these call sites to use the standard library's single-pair map constructor. That leaves one fewer project-specific utility to maintain and keeps behaviour consistent with the rest of the Kotlin-based code.

In this interceptor, when primary throws and tag is non-null, the code pairs tag with a (ValueKind.Const, throwable) pair. It wraps that in a one-entry map via MapUtils.singletonMapOf and hands it to stateStore2.runTransaction along with a ListItemCallback. I'm replacing that call with kotlin.collections.MapsKt.mapOf taking the same single Pair, and adding the import. The stdlib single-pair mapOf returns a singleton map, so it probably matches the helper's semantics. I still need to check whether runTransaction or anything downstream mutates the map or depends on a specific Map implementation.

The same swap applies at every other singletonMapOf call site, such as FallbackOnErrorStep, AdBannerGrouper, the serializer and the Compose inline-content maps, each getting the MapsKt import where it is missing. Once no callers remain, MapUtils.singletonMapOf may be removable. A test should pin down that the fallback path still receives a one-entry map keyed by tag holding the error pair.